The item-refresh action and its neighbours use opaque field names such as `this$0`, `$position` and `callbacks`, and parameters named `i` and `str`. This hides what each reference is for. Readable, role-describing names are wanted across these callbacks and the holders they reach through, so the code is easier to follow and change.

`ItemChangedAction` stores the `PortOrderContext` as `this$0` and the row index as `$position`. Its `b()` method reaches the adapter through `this$0.callbacks.fragment.adapter`. If the adapter is null it reports "adapter" and throws. Otherwise it calls `adapter.a.c($position)`. The field `callbacks` is misleading, because it is really a `PrinterNotificationFragmentRef`. So I rename it to `fragmentRef` in `PortOrderContext`, and rename the matching `clickListener` field in `NotificationAdapter` the same way.

In this class the fields become `context` and `position`, and the constructor parameters become `position` and `model`. The third parameter is still accepted but never stored. I keep it so the constructor signature stays the same as `TagLogAction`'s. Every user of `callbacks` or `clickListener` must move to `fragmentRef`. That includes the Kotlin listeners, `OrderListAdapter`, and the renamed `OrderListTabFragment`/`OrderListTabFragmentRef` pair. Behaviour should not change at all. A test only needs to check that invoking the action still notifies the adapter at the given position, and still throws when the adapter is null.